When the order-writing page on the hotel booking screen scrolls, the secondary title text turns a strange, partly transparent blue instead of fading cleanly. It should stay black and fade out as the main title fades in, so the header crossfades smoothly.

In the scroll handler, tv_title gets Color.argb(alpha, 0, 0, 0), and tv_title_two gets 255 minus that same packed int. Color.argb puts alpha in the top byte, so subtracting the whole int from 255 does not invert the alpha. It yields a value whose low byte is 0xFF, which is blue, and whose top byte is some derived value. At alpha 0 the result is 0x000000FF, which is fully transparent blue. At larger values the top byte depends on the subtraction wrapping around. None of this gives the intended black that fades inversely.

The fix is to do the inversion on the alpha component before packing it, with Color.argb(255 - (int) alpha, 0, 0, 0). Subtracting the packed int from 255 cannot be made right. This assumes alpha stays within 0 to 255 in this branch, which probably holds given the separate else branch that uses 255. A test should check three things: at alpha 0, tv_title_two is opaque black; at alpha 255, it is fully transparent; and its RGB channels are always zero.